The Braintree payment helper refers to the Braintree SDK and our logger through short, unclear names such as a_2, g, l, b_2, c_2, w, y and f.a. These do not match the library's public API. The helper cannot be read or checked against the Braintree documentation, and it probably does not build against the published SDK. Other modules have the same problem with Glide and RxJava. The helper should use the SDK's and logger's real public names. Starting a PayPal one-time payment and routing the nonce, cancel and error callbacks must keep working exactly as they do now.

Right now startPayment logs its arguments through f.a and stores the order number, order id and callback. It creates a client with a_2.a(activity, clientToken) and registers three fixed singleton listeners through overloads of a. It then builds a request with w(price), sets the currency with a and the intent with b("sale"), and hands both to g.a. onDestroy removes the same three listeners through b and clears the stored state. The listener objects implement l, b_2 and c_2, each overriding a single method called a. The nonce string is read with y.a().

None of these names says what it does. They also are not the Braintree v3 API: BraintreeFragment, PayPal, PayPalRequest, PaymentMethodNonce and the listener interfaces in com.braintreepayments.api.interfaces. Any reader has to guess from context. The file is not tied to types the dependency actually exports. The fix is to map each call to its real counterpart:
- a_2.a becomes BraintreeFragment.newInstance, and a and b become addListener and removeListener.
- w becomes PayPalRequest, with currencyCode and intent.
- g.a becomes PayPal.requestOneTimePayment.
- l, b_2 and c_2 become PaymentMethodNonceCreatedListener, BraintreeCancelListener and BraintreeErrorListener.
- Their overrides become onPaymentMethodNonceCreated, onCancel and onError.
- y.a() becomes the nonce property.
- f.a becomes Logger.d.

I considered a thin wrapper layer that keeps the short names as aliases, but that would keep the unreadable surface and add indirection for nothing. Renaming at the call sites is the direct route. The helper is small, and every call maps one to one.

This is strictly a naming change, so the control flow stays as it is. The comments already describe two spots worth a separate look. First, if newInstance throws InvalidArgumentException, the previous (possibly null) client still reaches requestOneTimePayment. Second, onCancel on the caller's callback fires right after setup, before any result. I am not altering either here, but they should get their own follow-up rather than be treated as intended. One thing I do need to confirm is that the listener field types match the interfaces exactly. onDestroy relies on removing the very instances startPayment registered, so the singletons and the declared types must line up.

Other things need checking alongside this. app.util.logging.Logger has to exist and expose d(String). The Gradle dependency has to be a Braintree version that still ships BraintreeFragment and PayPal.requestOneTimePayment. The same naming cleanup is happening in the image preview views for DiskCacheStrategy.RESOURCE and DrawableTransitionOptions.withCrossFade, and in HalfSerializer for Subscriber, AtomicThrowable.terminate/addThrowable and RxJavaPlugins.onError. Any remaining references to the old short names elsewhere will break the build, so a project-wide search for them is probably worthwhile.

A test should pin down the following:
- The module compiles against the declared Braintree artifact.
- startPayment registers exactly the three listener singletons, and onDestroy removes those same instances and nulls the client, callback, order number and order id.
- When onPaymentMethodNonceCreated fires, the callback receives onStart and then onSuccess with the nonce string and the latest order number and id.
- onCancel yields onStart then onFinish.
- onError yields onStart before its outcome method.

These checks confirm that the renamed overrides really replace the interface methods rather than adding unrelated members.